The pay center's QR code is drawn with fully transparent colours, so it can be invisible or unreadable depending on what is behind it. Leaving the screen also keeps the order-state poll and the success countdown running, and dialogs are left open when the activity finishes. The QR code should be a normal opaque black-on-white code. Closing the screen should stop all its background work and close its dialogs.

The QR bitmap is built with `Color.argb(0, 0, 0, 0)` and `Color.argb(0, 255, 255, 255)`. Both colours have zero alpha, so what shows on screen is only the view's background, and scanners probably fail. I am setting the alpha of both colours to 255, which gives plain black and white. I am not adding any other styling. The size, margin and `ErrorCorrectionLevel.Q` stay as they are.

In `onDestroy` nothing stops the order-state countdown timer that polls the QR payment, or the countdown that closes the screen after a successful payment. Either one can fire after the fragment is gone. So I am calling `cancelRequestOrderStateCountDownTimer` and `cancelPaySuccUntilCloseCountDownTimer` there first. I still need to check that both helpers are safe to call when their timer was never started.

The dialog checks also require `!getActivity().isFinishing()`. That means exactly the finishing case leaves dialogs showing, which probably leaks their windows. It also calls `getActivity()` without a null check. I am dropping that condition here, as in the sibling fragments. A test should check that the QR bitmap pixels are opaque, that neither timer fires after `onDestroy`, and that showing dialogs are dismissed when the activity finishes.